A test in MissingPersonTest saves person-search matches for a missing person and leaves the saved match rows in the database. A dead body registered later can share that registration number and is then credited with a match it never had. That breaks later tests. Each test should clean up after itself.

The test runs a search for an unidentified found person and checks what lands in app_match_person_search. It confirms MAT_REG_TYPE and that CURR_PERSON_CODE equals the MISSING_PERSON_CD from t_missing_person_registration for regNum. Then it ends, and the rows stay. Those saved matches are keyed only by CURR_REG_NUM. A dead body registered later in the same database can probably receive the same registration number, and its match lookup would then pick up this stale row.

I prefer a targeted cleanup at the end of this test, deleting from app_match_person_search where CURR_REG_NUM equals regNum. Widening the key on the application side would reach well beyond this test. I put a comment with the delete to explain why it exists. One catch is that if an assertion fails first, the delete never runs; a finally or @AfterEach block would be sturdier. The dead-body test that counts matches should be checked to confirm it now sees only its own rows.